Comments around the avatar and settings permission requests still name the literal request code 1003. The code itself passes and switches on AppConsts.PMS_LOCATION. The comments should refer to the constant so they stay correct if its value changes, and readers don't have to cross-check a number.

In UserInfoFra, checkPmsLocation already calls MPermissions.requestPermissions with AppConsts.PMS_LOCATION, and the generated-style proxies switch on the same constant. The comments are the problem. The onClick note for R.id.iv_head and the one above checkPmsLocation both say "1003", and so do the SettingFra comment and both PermissionProxy comments. Whether 1003 is the constant's value today still needs a look. Either way, a hardcoded number in prose goes stale quietly, and that is probably why these comments drifted from the code.

I'll reword each comment to name PMS_LOCATION, or say "the code" where the constant is already on the next line. I'm not changing the value or the logic. The alternative would be to keep the number and add the constant's name, but that keeps the duplication. The comments across all four files should change together so none keeps the old number. Nothing behavioural changes, so no test is needed beyond confirming the build still compiles.